Other parts of the app expect ChannelHelper to answer more questions: the nature-user flag, the cache path, whether the app is ready, whether this is the first launch, whether the drawer is allowed in the custom flow, and when widgets were last refreshed. Callers can't build until it does. The device-support check should also read the shared AppFacade service.

ChannelHelper currently exposes the nature-user and special-flow checks, but nothing about start-up state. Code such as AppNavigator.shouldSkipAd now calls ChannelHelper.isNatureUserFlag, and other callers probably expect an instance accessor, a lastUpdated timestamp and the ready and first-launch flags. I'll add thin delegates instead of new state. isNatureUserFlag reuses isNatureUserOn. allowDrawerInCustomFlow reuses isSpecialFlowChannel. getCachePath, isReady and isKilled read AppConfig2, so the values AppContext sets at start-up stay in one place. The naming is a little odd: AppConfig2.cachePath is documented as the channel code, and isKilled maps to isPaused, which means first launch. I'll keep the names callers use and note the meaning in a comment.

lastUpdated defaults to 0, which asks for a refresh. isSupportedDevice currently reads AppFacade2.isAvailable, and I'll point it at AppFacade.isAvailable(). That call now answers from the debug switch, which is AppConfig2.isDirty. I still need to check whether any other code relies on AppFacade2. Tests should check that each delegate follows the AppConfig2 setters and that isSupportedDevice tracks setDirty.